The round and activation tests each have their own way to play a level through its last pair and wait for the summary. RoundTest has one helper and ActivationTest another, and several tests repeat the steps inline. The copies already differ, for example in whether the last pair is placed by hand. I want one shared way to finish any given level so these tests agree and stay easy to maintain.

Right now RoundTest.clearLevel clears the board and puts A at (7,11) and (7,12). It records AppContext.mScore, taps both cells, waits for getmState() to reach -1, and returns the saved score plus 5. ActivationTest.finishLevelThree sets mLevel to 3, clears the board and taps the same two cells without placing them. It then presses NEXT, and the level-12 tests inline the same steps again. ActivationTest works without the put calls, so clearBoard probably already leaves that pair, but I should confirm that. I'll move one helper into GameTest that takes the level, sets AppContext.mLevel, plays the pair, waits for the summary and returns AppContext.mScore as it stands there. Pressing NEXT stays at the call sites, because the summary test inspects the screen before it goes on.

Since the helper now returns the real final score, the summary test should assert exactly 5 + 10 + timeBonus. This assumes a fresh game starts at zero, which is worth checking. It should still check that the score appears among the labels, instead of rebuilding the total from a pre-tap value. The level-three test can use startGame(1) with finishLevel(3), like the activation tests, rather than starting directly at level 3. The helper needs the assertTrue import in GameTest.